The shared bean filter predicate breaks against the current Jackson and repository classes. Its branch for annotated constructor metadata calls a helper on Jackson's key deserializer class that is not a usable public API. The family-event branch reads a repository field that has been renamed. Both branches need to compile and keep their current filtering behaviour.

Branch 2 of BeanFilterPredicate passes the input, cast to AnnotatedAndMetadata, to StdKeyDeserializers.a. The name is unclear and it is not something we should depend on. All the branch needs is the test Jackson's key deserializer lookup uses to drop constructors that have no creator mode. That test is whether the metadata field of the AnnotatedAndMetadata is null. I'll do that check inline and leave a short comment that ties it to Jackson's behaviour. Then the StdKeyDeserializers import can go. One edge case: the branch still dereferences the input, so a null input still throws, as before. The family-event branch reads a static field on FamilyEventRepository only to force the class to initialize, and that field is now listType rather than FAMILY_EVENT_TYPE. I'll point the read at listType. The returned value still depends only on the event type not being GeofenceEvent. I still need to check that listType is reachable from this package. Tests should show that branch 2 returns true for a null metadata and false otherwise, and that GeofenceEvent is still the only event rejected.